DeviceVersion, the bean behind the upgrade screens, keeps its own copy of the upgrade data the cloud already describes with UpgradeInfo: whether an upgrade is possible, the new version, its description and URL, and the current version under the name SWVersion. Both have to be filled and kept in step. DeviceVersion should simply be the cloud's upgrade info plus its extra device fields. Screens that call getSWVersion/setSWVersion must keep working unchanged.

Today DeviceVersion implements Serializable directly. It declares canBeUpgrade, SWVersion, upgradeVersion, upgradeDescription and upgradeUrl next to deviceSN, upgradeBuild and statues, each with its own getter and setter. Every one of the upgrade fields seems to mirror something in UpgradeInfo, with SWVersion matching its current version. So any code that turns a cloud reply into a DeviceVersion has to copy the same values twice. The code that builds these beans from cloud replies probably needs a look to see where that copying happens.

I will make DeviceVersion extend UpgradeInfo and drop the duplicated fields and accessors. It keeps deviceSN, upgradeBuild and statues, and keeps serialVersionUID at 1L. I rely on UpgradeInfo already providing isCanBeUpgrade, getUpgradeVersion, getUpgradeDescription, getUpgradeUrl and their setters under the same names, so existing callers still compile. It also has to stay Serializable, which is worth checking once more. getSWVersion and setSWVersion stay as thin aliases over getCurrentVersion and setCurrentVersion, so the screens are untouched. I prefer inheritance over holding an UpgradeInfo inside: a DeviceVersion can then be handed anywhere an UpgradeInfo is expected, and the existing getters need no forwarding code. This matches how P2pServerInfo now extends ServerInfo and RelateChimeInfo extends AboutDSInfo.

One edge case: the serialized layout changes, because the fields now live in the superclass. Any DeviceVersion that was serialized with the old layout and is read back will not keep those values. A test should check that setSWVersion is visible through getCurrentVersion and the reverse. It should also check that a DeviceVersion holds its inherited and own fields after a serialize and deserialize round trip.